When I select a lower stack frame of a FreeRTOS task (not the current top frame) in the Debug view and look at a variable, the value shown is wrong. The expression is sent to gdb against thread 1 but without the selected frame, so gdb evaluates it in whatever frame thread 1 is in. Expressions should be evaluated in the frame the user picked. The regression test should check this too.

In the FT9xx command factory, createMIDataEvaluateExpression handles a task context whose thread id is not 1 by mapping it to thread 1 through getExecutionContext. It then calls super.createMIDataEvaluateExpression with that execution context and the bare expression string. That drops the frame context (frameCtx) the expression was created in, so the generated command has no --frame option. Task threads only exist on the Eclipse side and gdb only knows thread 1, so the frame level is the only thing that tells gdb where the user is looking. I'll use MIStack.createFrameDMContext to build a frame context on the mapped thread-1 context with frameCtx.getLevel(), and pass that to super. A DsfServicesTracker on the session is enough to look up MIStack; I'll dispose of it right after the lookup.

In FreertosDebugTest, stepping is already checked to go to "--thread 1". Next to that check I'll add one for expressions. It builds a frame context at level 2 on task 4 via MIStack and creates expression "x" through IExpressions. It asserts that the constructed command is exactly "-data-evaluate-expression --thread 1 --frame 2 x". That pins down both the thread remapping and keeping the frame level. A non-zero level matters here, because level 0 could hide a dropped frame.